The log cache cannot yet be handed to code that works against the history-cache contract. That code asks for head revisions, resolved URLs and log walks with plain revision numbers, revision ranges and a cancel token that carries no credentials. Separately, walking the cache from a newer revision down to an older one fails instead of yielding entries. A malformed URL in logcache.xml or a cache's properties aborts loading instead of being reported or skipped. Closing a cache does not tell the progress listener that the write has finished. All of these should work so history views can rely on the cache.

Today LogCache implements only RepositoryCache. Its walk entry points, fetch and fetchLog, take RevisionSpec values and a single AuthCredentials2. That one object is used for two jobs: authenticating to the repository, and as the thing CancelException.check polls inside fetchFromRepository and walkCache. fetch is a straight pass-through to fetchLog, and its comment about walks that give no title does not match its signature, which takes a title anyway. close writes the cache, calls checkCancelled on the listener, then clears the entries. So a cancel at that point throws after the write but before the clear.

The failing descending walk comes from walkCache. When from >= to it sets descending and calls entries.subMap(from, true, to, true).descendingMap(). The ascending branch uses subMap(from, to), so entries is probably ordered by ascending revision. For such a map, a subMap whose low key is above its high key throws IllegalArgumentException. The fix is to take subMap(to, true, from, true) and reverse that. When from equals to, either form yields the single entry, so that case stays correct. The loading failures are similar in kind. SvnUrl.parse on a stored uncached URL or repository root probably throws an unchecked exception on bad input. The properties loader only catches IOException, and the cache opener only catches ClassCastException among unchecked ones. I widen both catches to RuntimeException. The loader then reports through SvnErrorReporter as it does for IO errors, and the opener logs and skips the unreadable cache by returning null.

For the history-cache side I add thin methods rather than renaming, since RepositoryCache callers still use resolveRevision and fetchLog. getHeadRevision delegates to latestRevision, and resolveUrl delegates to findEntry, the same way the existing method just above it does. load takes RevisionRange values and converts each through toSpec. That helper uses the range's end revision when it is >= 0 and otherwise RevisionSpec.of(url, null), which I take to mean HEAD at that URL. fetch changes to take RevisionNumber and wraps each number with RevisionSpec.of. Its callers that still pass RevisionSpec need a look and an update. open gets @Override because the new interface presumably declares it.

To keep credentials and cancellation apart, fetchLog and load both funnel into a private walk that takes credentials and a CancelToken separately. fetchLog passes its credentials as both, so its behaviour stays as before. load passes the token as credentials only when it happens to be an AuthCredentials2, and null otherwise. That means update and source.handle can receive null credentials from load. Whether every RevisionSource accepts that still needs checking. walkCache no longer needs credentials at all, only the token. Both loops check the token only when it is non-null, so a walk without one runs to the end unless the consumer stops it.

close now reports progress at latestCached with fraction 1.0 instead of polling for cancel. The listener hears that the write is complete, and the entries are always cleared once write returns.

Tests should pin down several things. A walk with start above end must return cached entries newest first, and one with start equal to end must return exactly that revision. A logcache.xml with an unparseable uncached URL must be reported rather than thrown. A cache directory whose stored root is malformed must be skipped. load with a negative range end must walk up to HEAD. A plain cancel token must stop both the repository walk and the cache walk. close must call progress once with 1.0 and leave the entries empty.